Several parts of the equipment Bluetooth service misbehave. The device information service is never found. A bookmark response also releases the OAuth waiter. The GPS replay and history characteristics are never looked up, so those methods fail or crash. A failed chunk write or workout-detail request can leave the caller blocked forever. When the console rejects an upload chunk, the service resends whatever chunk went out last instead of the one that failed. Uploads, history writes and bookmark/OAuth flows should work reliably, and failures should surface as exceptions instead of hangs.

I start with discovery. The device information UUID is set to 00001000-…, which is not the Bluetooth SIG Device Information Service. The model-id and serial characteristics (2a24, 2a25) live under 0000180a, so I correct the service UUID. In the non-Wahoo discovery block, bookmark, OAuth and the console-message characteristics get assigned. characteristicGPSReplayAdd, characteristicHistoryDetail and characteristicHistorySummary never do. They stay null, and the methods that guard on them always report "method not compatible with equipment". I assign them from serviceNonWahooLfopen2 there, using the UUID constants that already exist.

That exposes two guard mistakes. The history-detail write checks characteristicGPSReplayAdd for null instead of characteristicHistoryDetail, probably from copying the GPS replay method. lfopen2WritecharacteristicHistorySummary has no null guard on its characteristic, only the UI-thread check, so on equipment without that characteristic it would go on with a null characteristic. I fix the first check and add the same FailedToWriteException to the second, so both behave like the other optional-feature methods.

The response dispatch has a missing break after case 10. A bookmark response sets the bookmark latch's status and counts it down, then falls into case 11. That overwrites the OAuth latch's status with the bookmark result and releases whoever waits on OAuth. One break fixes it. latchHashMap is written by caller threads and read on the GATT callback thread, and it is a plain HashMap. I override get, put and containsKey as synchronized in an anonymous subclass. That keeps the field's declared type and every call site unchanged, which matters because the map is used in many places. Swapping to ConcurrentHashMap would change the declared type. I still need to check whether other methods such as remove are called, since those stay unsynchronized.

The upload-chunk retry is the bigger behavioural fix. On a 0x20 response with a nonzero byte 4, the code calls retryUpload(), which per the comment resends lastChunk. If responses lag the writes, lastChunk may already be a later packet, so the wrong chunk is resent and the failed one is never repaired. I keep a second map from sequence number to the UploadChuckCommandPacket, filled next to wahooPresetUploadChunkMap when each chunk is sent. On failure I look up the packet for the echoed sequence, write it again with writeWahooUserDataCommand, and decrement attemptTime so the retry budget still applies. If the packet is unknown, I fall back to retryUpload(). The new map is a ConcurrentHashMap because the callback thread reads it while the upload loop writes it.

Then the hangs. The chunked characteristic write and the workout-details sequence write both ignore the boolean from writeCharacteristic and then await a latch with no timeout. If the write is never queued, no callback arrives and the thread blocks forever. I throw FailedToWriteException and FailedToReadException immediately when the write returns false. Both exception types already exist in those methods' flows, so callers probably handle them already, but the call sites still need a look.

Tests should pin these down. A bookmark response must release only the bookmark latch and leave the OAuth latch untouched. A chunk failure response for sequence N must resend packet N's bytes even after later chunks were sent. It should fall back to retryUpload when N is unknown. A false return from writeCharacteristic must throw instead of blocking. The history detail and summary writes must throw "method not compatible with equipment" when their characteristic is missing and proceed when discovery found it.